In MRImageDetector, the singleton field has the vague name instance2. It suggests a second copy of something, and readers may confuse it with the tracker's own instance. Give it a descriptive name that says it holds the image-detector singleton, with no change in behaviour.

MRImageDetector extends MRTracker and keeps its own lazily created singleton in a private static field called instance2. getInstance() fills it with double-checked locking, synchronizing on MRImageDetector.class. The trailing "2" suggests the name was picked to avoid clashing with a singleton field in MRTracker, but that is unclear, and it tells a reader nothing. I want to rename it to imageInstance so it is obvious this is the image detector's instance and not a second tracker instance. Reusing a plain "instance" name could hide a parent field, so I avoid it.

The field is private, so no other class can reference it and nothing outside this file needs to change. Every use sits in getInstance(): the outer null check, the inner check, the assignment and the return. All of them must be renamed together. The locking pattern and the constructor stay as they are. This is a pure rename, so the existing behaviour, where repeated getInstance() calls return the same object, is the only thing worth pinning down in a test.